The bonus screen test only checks the balance text and calls `performClick` directly on the withdraw dialog's confirm button. That means it would still pass if the page lost its "提现" or "奖金明细" labels, if the withdraw dialog showed a duplicated or wrong 取消/确定 pair, or if the visible confirm button were covered and could not receive a real tap. The test should check what the user actually sees, and confirm the withdrawal the way a finger would, so that layout regressions in the bonus flow get caught.

Today BonusActivityTest opens the bonus page from the Me tab and waits for "0.0元". It then checks that the custom amount field is hidden for a non-VIP user, picks a preset, and opens the withdraw dialog. It reads `tvTip` and fires `btnConform.performClick()`. Calling performClick programmatically skips hit-testing completely. It says nothing about whether the button is visible, whether it is the only confirm button, or whether a touch at its position would land on it. The sibling tests are already being tightened the same way, using `MeTabSupport.texts` with `containsAll` on labels such as "立即充值" and "开通会员", so the bonus test should match them.

On the page, I'll assert that `MeTabSupport.texts(bonus)` contains both "提现" and "奖金明细". In the dialog, I'll take the decor view and assert that its texts equal exactly the tip followed by "取消" and "确定". An exact list match pins down that only one button pair is rendered and that nothing else appears. The dialog's confirm view will be looked up as `R.id.confirmButton`, which I expect is the id of the dialog's own button rather than the old `btnConform`. This probably needs checking against the dialog layout.

To confirm, I'll idle the main looper first so layout has run and positions are real. Then I'll read the button's location in the window and dispatch an ACTION_DOWN and ACTION_UP a few pixels inside it through the decor view. If another view overlaps the button, or the button sits in the wrong place, the tap misses and the existing wait for a toast containing "余额" fails. That is the behaviour the test should pin down. The rest of the flow, including the bonus detail page, stays as it is.